When a share post contains several videos, each one is compressed to an output file named only by the current time to the second. Videos compressed within the same second get the same path and overwrite each other, so the post can lose or repeat a video. Each item needs its own output file.

Right now compressVideo builds its output path from the public Pictures directory plus "compressVideo_" and a SimpleDateFormat stamp in "yyyyMMddHHmmss". It then hands that path to VideoCompress.a. If several videos in one post start compressing in the same second, they all get the same videoDist. The encoders then write over each other's output, and the success callbacks may all point at one file. The method already takes a sort argument that identifies the item. Adding sort to the file name after the timestamp makes the name unique within a post. I can do that without touching the callers, and without a random or UUID name, which would lose the readable time-and-order pattern.

Two runs could still clash if one post reuses the same sort value within the same second, but that is probably not a real case. The output stays under the public Pictures directory and keeps the .mp4 extension. A test should start two compressions with different sort values in one second and check that their output paths differ and both files survive.